The composable content classes in app.quiz, such as PremiumNoticeContent and its siblings, are written against helper types with unclear names. One is a three-argument callable whose method is `f`. Others are a zero-argument callback, a null-check helper and a unit singleton. None of them says what it is, and these classes don't read as the ordinary Kotlin function objects they really are. Anything expecting a standard three-argument function can't take them directly. Every class should present itself as a standard Kotlin function type and keep its current behaviour exactly.

Today PremiumNoticeContent implements `D1.f_2` and does all its work in `f(scope, composerParam, changedParam)`. It switches on `variant`. Each branch casts the scope: to `q.v_2` for the card case, `q.S_2` for the button cases and `r.c_2` for the default. Each branch checks the scope against null through `E1.j_2.e` with a receiver name such as "$this$Card" or "$this$TextButton". If `(changed & 0x11) == 16` and `composer.x()` is true, it only calls `composer.L()`. Otherwise it picks a Spanish string from `premium` and passes it to `C.X0_2.b`. Every branch returns `r1.l_2.a`.

The logic is fine. The problem is the vocabulary. The class is a plain three-argument Kotlin function, and that should be visible from its declaration. Making it implement `Function3` and renaming `f` to `invoke` does that. In the same spirit, `E1.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `r1.l_2.a` becomes `Unit.INSTANCE`. I'll keep the raw, untyped `Function3` and the `Object` parameters rather than adding generic type arguments. That keeps the method signature the same shape as now, and the casts inside each branch keep doing the type work. Another option is to wrap these objects in adapter lambdas at the call sites. I'd rather not: it would leave the unclear names in place and add a layer for no gain.

Nothing in the branch bodies should move. Variant 4 and any value above 3 still land in the default branch, which casts to `r.c_2`. A scope of the wrong type still fails at the cast. The skip test and the arguments to `C.X0_2.b` stay as they are. I expect the new null check to behave like the old helper and throw when the receiver is null, using the same parameter-name strings. I'll confirm that `E1.j_2.e` really had that behaviour before I rely on it.

The same conversion has to land in the sibling classes so the package stays consistent:

- **PracticeSectionContent:** the `onClick` field and both constructors move from `D1.a_2` to `Function0`. Its reconciliation checks use `Intrinsics.areEqual` instead of `E1.j_2.a`, and its local `unit` becomes `Unit`.
- **MockExamCard:** it gets the same treatment, including `onStart`.
- **FavoritesContent:** its remembered `StateLambda` is now cast to `Function0`. `StateLambda` therefore has to implement that interface, which still needs a check.

Any caller that invokes `.f(...)` directly, or declares a parameter as `D1.f_2` or `D1.a_2`, has to be updated as well. I'll search the project for those names so nothing is left pointing at the old types.

Tests for PremiumNoticeContent should pin down that `invoke` returns `Unit.INSTANCE` in every variant. They should cover that a null scope throws and names the right receiver. When the skip condition holds, only `L()` is called and `C.X0_2.b` is never reached. Otherwise, the text follows `premium`:

- **Variant 1:** "★ Guardada" or "☆ Guardar".
- **Variant 2:** "Ocultar respuesta" or "Ver respuesta".
- **Variant 3:** "Abriendo…" or "Practicar".

The tests should also cover the default-branch message for a large variant value. Finally, a check that each class can be assigned to a `Function3` reference, and its callbacks to `Function0`, confirms the new signatures.